The trend screen's view model gets its boolean flag preference from an older preference helper, while other view models are moving to a single shared helper. It should use the shared one and keep the same key and default, so saved flag values still load.

Today TrendViewModel builds its `preference` with `PreferenceAccess.newBooleanKeyValue(AppContextHolder, Utils.decode(""), false)`, imported from the `preference` package. `flagData` is seeded from `preference.load()`. Other classes are being switched to `app.util.ChartUpdateCallback`, which offers the same `newBooleanKeyValue` and `newLongKeyValue` factories. Note that some other files import `PreferenceAccess` from `app.util`, while others also import it from `preference`. If the helper in `preference` is being retired, this file probably stops compiling unless it moves too, and keeping two sources for the same preference invites drift.

The fix is small. I swap the import and call `ChartUpdateCallback.newBooleanKeyValue` with exactly the same arguments: the same context holder, the same decoded key and a default of false. I considered leaving the old helper and only wrapping it, but a single factory is simpler. The name `ChartUpdateCallback` is unclear for a preference factory, but I keep it for consistency with its other callers. The key must match, or an already-stored flag would read back as false. Nothing else in the file changes: `isSelected`, `flagData` and `entriesLive` stay as they are. A test should check that a flag stored before the change still loads as true into `flagData`, and that an unset key still gives false.